The dependency graph is currently split between two classes. DaggerAppComponent is only an empty holder name that AppController builds through, while the real component lives in a hand-written AppComponent2. The real component should live under DaggerAppComponent so the DI code has one home and the split disappears.

Right now DaggerAppComponent is an empty final class with a private constructor. Its comment says AppController builds its component by that name, but the actual component is AppComponent2. The fragment factory providers in app.di.component, including this NewsBriefFragment one, hold a field of type AppComponent2.HomeActivitySubcomponent. In get(), this one calls factory.new NewsBriefFragmentSubcomponentFactory(null), so it depends on that inner class being non-static and reachable from this package.

I'm moving the component body into DaggerAppComponent. That includes HomeActivitySubcomponent and its inner factory classes. Every provider that types its field or constructor parameter as AppComponent2.HomeActivitySubcomponent then has to change to DaggerAppComponent.HomeActivitySubcomponent. I'm not keeping AppComponent2 as a forwarding alias, because that would keep the two-name split I want to remove.

This file needs only the type swap in the field and the constructor. Its sibling providers for Home, Search, Section, Favorite, Settings and SectionItem change the same way. I still need to check for any remaining AppComponent2 references elsewhere, and check that AppController still compiles. A test should check that this provider returns a NewsBriefFragmentSubcomponentFactory bound to the home activity subcomponent it was given.